When two videos are compressed within the same second, they get the same timestamped file name in the destination folder, so the second one silently overwrites the first. Each compression should produce its own file, and earlier output must never be lost.

Right now VideoCompressor builds the output name as "VIDEO_" plus a yyyyMMdd_HHmmss stamp plus ".mp4", then opens a FileOutputStream on it. The stamp only resolves to the second. Two runs in the same second therefore target the same path, and FileOutputStream truncates whatever is already there. A simple exists() check before writing would still leave a window in which two concurrent calls could both pick the same name.

So I compute the stamp once and call createNewFile on the candidate. It atomically creates the file and returns false if it already exists. On false I loop, appending "_1", "_2" and so on, until a create succeeds. The FileOutputStream then opens a file this call already owns. The empty file stays behind if the copy fails, and I should check whether the existing error handling deletes it. A test should compress twice quickly and assert that two distinct files survive, the second one with the "_1" suffix.